The "more music" screen gets stuck after a failed load. If the server returns an HTTP error or an empty body, or the request fails entirely, the loading indicator and the pull-to-refresh spinner keep spinning forever. The screen should always clear both indicators once a response or failure arrives, so users are not left looking at an endless load.

Right now `MoreMusicActivity.onResponse` hides `pv_music_more_loading` and stops `refresh_music_more` only inside the branch where `response.isSuccessful` and the body is non-null. Any other response falls through and leaves the indicators running, with no message. `onFailure` only shows the server_error dialog and never touches the indicators. The KDoc on both methods even describes this as how things behave. The fix is to add an else branch in `onResponse` that hides the progress view and calls `setRefreshing(false)`. In `onFailure` I will do the same before the dialog is shown. Then I will update both doc comments.

I could move the hiding to the top of `onResponse`, which is what I am doing in `MoreGameActivity`. Here, though, the success path already hides the indicators inside its own parsing block, so a separate else branch is the smaller change. I am leaving the HTTP-error case silent, with no new message, because that is the existing behaviour. A test should cover three cases: an HTTP error, a successful response with a null body, and `onFailure`. Each one should leave the loading view hidden and the refresh layout not refreshing, and `onFailure` should still show the dialog.